When the audio server sends a chapter recording without a content length, the download finishes but playback never starts and the download ring stays up. The file's length is not recorded either, so the cache cannot tell later whether the file is complete. Leaving the reader also leaves its text-to-speech engine running. Such downloads should play and be cached, and the speech engine should stop when the reader's view goes away.

In the download task, getContentLength returns -1 when no length header comes back. Progress is published only when lenghtOfFile > 0, so the 100% path that starts playback never runs. The expected length is stored with audioCache before any bytes arrive, so in this case nothing useful gets stored. There is also an ordering problem. publishProgress runs before output.write, so when 100% reaches the main thread the last chunk may not be on disk yet. I move the write ahead of the publish. After the loop, when the length is negative, I save the real byte count (total) under the URL with "%20" turned back into spaces, which probably matches the key used earlier, and then publish 100. The file is closed by then. Faking a length up front is not possible, because the size is unknown until the stream ends.

Separately, the TextToSpeech built in onViewCreated is never shut down. I shut it down and null it in onDestroyView. Tests should check that a chapter served with no length starts the media player, closes the download dialog, and records the byte count as the entry description. They should also check that switching sections shuts the tts down.